The self-upgrade check in MainPresenter and UpdateCallback refers to the app updater through opaque names like p5.b_2, p5.a_2 and p5.e_2. Nobody can tell what they are or where they live. They should use the readable, fully qualified appupdater names, with update-check behaviour unchanged.

Right now the presenter builds p5.b_2 from the context. It assigns an UpdateCallback to its b field before calling execute(), so the callback is ready when the check reports. It then runs e_2, imported from p5, with appUpdater.a, true, UpdateFrom.GOOGLE_PLAY, null and a p5.a_2 wrapping the updater. The names say nothing about their roles. I am pointing these spots at the descriptive classes in com.github.javiersantos.appupdater: UpdaterState, CheckListener and LatestVersionCheck.

To keep this small and limited to names, I alias LatestVersionCheck as e_2 in the import, so the call site stays the same. The argument order, the GOOGLE_PLAY source, and the assign-before-execute order stay exactly as they are. UpdateCallback has to implement CheckListener.Listener in place of p5.a_2.Listener. Other places that use the p5 names probably need the same switch. A test should confirm that onSuccess with a latest version still reaches isUpdateAvailable.